The test base already lays out a RecyclerView tall enough to bind every row, but only as part of fetching one row. A catalogue test that needs the list laid out without fetching a row repeats the same measure-and-layout code inline. Tests should be able to lay a list out in one shared call.

Right now `row(RecyclerView, int)` in AppTestBase measures the list at 1080 wide by 20000 tall with EXACTLY specs, lays it out at those bounds, and returns the item view for the requested adapter position. In CatalogueScreensTest the loop over tabs 0 to 4 only wants the layout step, so that it can assert the child count is zero. It cannot call `row`, because there is no position to look up, so it copies the two measure/layout calls verbatim. If the dimensions ever change in one place, the two will drift apart.

I'll split the layout step into its own static helper, `layOut(RecyclerView)`. `row` will call it first and then do the `findViewHolderForAdapterPosition` lookup, so `row` behaves exactly as before. The catalogue loop then calls `layOut(tabList)` in place of the inline code. A new helper is better than giving `row` an optional position, because the empty-list case has nothing valid to return. The existing tests cover the refactor: `row` callers and the empty-tab assertion should pass unchanged.